The settings screen registers another listener for nickname-change events every time its view is rebuilt, such as on returning to it from the back stack, so one change fires the handler several times. Each change should be handled once per screen instance, and the nickname label should still update.

The observers are set up in a method that runs each time the view is created. The image and profile observers are tied to viewLifecycleOwner, so they are cleaned up with the view. The LiveDataBus subscription to "nickname_change_success" is tied to `this`, the fragment itself. That lifecycle outlives the view, so every view recreation stacks one more Observer on the bus, and they all write `nickname` and tv_setting_nickname.

Switching that subscription to viewLifecycleOwner would stop the buildup. But the bus is opened with the flag set to false, which probably means new observers don't receive earlier values. A change made while this screen's view is gone could then be missed. Keeping the fragment owner keeps that delivery, so I'll guard the registration with a per-instance boolean and register only once. A fresh fragment instance starts with the flag cleared and registers normally. A test should leave and return to the screen several times, post one nickname change, and check that the handler runs once and the label shows the new name.